The search watcher for the main screen and the combiner screen no longer lines up with the rest of the project. It still expects the older holder activity type, the older combiner view model, an older Intrinsics import and a separate search bar id for each screen. Both screens now use one shared search bar id, and the surrounding code has moved to the newer types. Typing in either search bar should again copy the bar's text into that screen's query and start a fresh search. A test should confirm that typing in the main search filters the signs as expected.

Right now the watcher keeps an ActivityHolder target and a mode. For mode 0 it casts the target to MainActivity, reads the text back from the view found by R.id.main_search_bar and stores it in viewModel.query before calling search(). The comment says this ordering matters because HistoricDataLoader filters by that query. For any other mode it casts the target to ActivityCombiner, reads from R.id.combiner_search_bar into a CombinerViewModel, and sets the query before updateSearchResults. The checks go through runtime.Intrinsics.

The neighbouring code has moved on. MainSearchCallback now attaches its adapter through R.id.searchBar and imports kotlin.jvm.internal.Intrinsics. The new main-screen test also finds the bar by R.id.searchBar. So the two per-screen ids and the older types are what break the watcher. I could keep separate ids in the layouts only for this class, but that splits lookups that the rest of the code now does one way. It is simpler to make the watcher follow the same conventions. That means the target becomes BaseActivity, both branches look up R.id.searchBar, the combiner branch takes app.ui.combiner.SearchViewModel from getViewModel(), and Intrinsics comes from kotlin.jvm.internal. I'll also update the class comment so it no longer names the old ids.

Some behaviour has to stay exactly as it is. The cast to each activity type stays outside the try, so a mismatched target and mode still throw instead of only being logged. The text is still read from the bar's edit text, not from the Editable argument. The query still has to be set before search() or updateSearchResults runs. Callers that construct the watcher will probably need to pass a BaseActivity now, and the layouts must really give both bars the shared id. Those spots, and whatever else still uses the old combiner view model, need a look.

The main-screen test should seed a few cliniques and check a few things. Typing text with no match should leave no suggestions. Typing "TOUX" should list the two matching signs in order, with the right subtitle on the first row. Clicking one should start DetailsForSelectedDataActivity and finish the main screen. When the main screen is rebuilt, the chosen element should head the suggestions and be marked historic.